If a paper download breaks off partway, for example because the network drops, the app keeps a truncated PDF. In the list and in search the paper then looks downloaded when it isn't. In the viewer, a failed update overwrites the good cached copy that may be open, and the recorded file size makes the broken copy look current, so the update is never tried again. The wanted behaviour: a download cut off at any point says "Download failed", leaves no partial file, keeps any previous copy intact, and retries on the next open.

Today all three download tasks, in SubCategoryAdapter, SearchAdapter and PdfViewerActivity, open a FileOutputStream straight on pdfFile and stream the body into it. When the read throws an IOException, the catch at most logs the error and returns false, so half a PDF stays under the real name. The viewer makes this worse in two ways. It overwrites the cached copy in place, and it calls PdfUtils.saveFileSize with the HEAD length before the GET even starts. A dropped update therefore both corrupts the old file and records the new size, so PdfUpdateChecker probably sees nothing to update afterwards.

I'll write the body to a sibling file named pdfFile plus ".part", rename it onto pdfFile only after both streams close, and delete it in the catch. A failed rename becomes an IOException, so it takes the same failure path. Deleting pdfFile in the catch would be the simpler option, but it would throw away the good cached copy during an update, which is exactly what must survive. In the viewer, saveFileSize moves to after the rename, so the size is recorded only for a complete file. addPasswordAndProtection still runs on pdfFile after the rename, so it sees the whole file.

The test server needs a way to break a GET partway. Papers gets a broken set: for a broken path it sends a chunked 200, writes half the body, and then throws, so the client's read fails. The failure test should check the viewer, the list row and a search row in turn: each shows the "Download failed" toast and no file exists afterwards. In the update test, a broken update must leave the cached copy at 3 pages. After broken is cleared, the next start must still fetch and show the 5-page version, which proves the size was not saved early.